When an app update download is started from a screen and the user leaves that screen before it finishes, the app can leak the screen or crash. The download-complete receiver and the progress polling stay tied to the activity that started them. The download should keep going and be cleaned up properly even after the starting activity is destroyed, without crashing or keeping the dead screen alive.

Right now DownloadManagerUtil registers the ACTION_DOWNLOAD_COMPLETE receiver on whatever context it was given. On SDK 33 and above that call passes RECEIVER_EXPORTED. Usually the context is an Activity, so the registration belongs to that activity. The progressRunnable keeps reposting itself through the handler and queries DownloadManager. When the download finishes, the receiver calls context.unregisterReceiver(this). If the activity has been destroyed in between, the receiver has leaked. The runnable also keeps touching the dead activity and its dialog, and unregistering on the activity's context can fail. I'll register on context.getApplicationContext() and unregister on the application context too, so registration and unregistration always use the same context and outlive the activity.

I'm not replacing the stored context with the application context, because the progress dialog and installApk probably still need the Activity. Instead I'll check at the top of progressRunnable.run() whether the context is an Activity and isDestroyed(). If it is, I unregister the receiver from the application context and return without rescheduling. One edge case still needs checking: if the receiver has already fired and unregistered itself, a second unregister throws IllegalArgumentException, so the order of these two paths matters. A test should start a download, destroy the activity, and assert that the polling stops and the receiver is unregistered exactly once with no exception.